In the apply-detail model, the approver's examine time is held as a 32-bit int. The server probably sends it as a millisecond timestamp, which does not fit, so parsing fails or the value is wrong. The full timestamp needs to survive parsing and parceling.

In the nested class of FunctionV2ApplyDetailModel, examineTime is an int. It is read with readInt, written with writeInt, and returned as int from getExamineTime. If the backend sends a millisecond epoch value, that is far beyond Integer.MAX_VALUE. Gson or similar parsing would then throw or give a bad number, so the displayed examine time breaks. Clamping or converting to seconds on the client would lose precision, and the field's likely meaning is an epoch timestamp. So the cleanest fix is to widen the field to long.

The field, the getter and both Parcel calls have to change together. The read order and the write order must stay matched, and the position of examineTime among the other fields stays the same. Callers of getExamineTime that put the result into an int probably need updating. I still need to look for formatters that take an int, and for any setter. A test should parcel and unparcel an object with a millisecond timestamp and check that the value survives exactly. It should also parse JSON with such a value without error.